The attendance test for clocking in and out inside the allowed area only exercises an enterprise with a few sign rules, which all fit on the screen. It should also cover an enterprise with more rules than fit on screen. Drivers at such enterprises must still be able to clock in and out, and the test should catch it if they cannot.

Right now clocksInAndOutInsideTheAllowedArea calls atTheOffice() and then goes straight to the home screen and the attendance screen. So the rule list only ever holds whatever SignRules the enterprise row with ID 1 carries. I'd guess that is few enough to fit without scrolling. I want a case where the list overflows the screen, so that anything depending on all rules being laid out, or visible, gets tested.

The least intrusive way is to grow the fixture inside this one test instead of editing the shared fixture, which other tests probably depend on. I take the "SignRules" array of the enterprise with ID 1 and add deep copies of its first rule, with SignRuleIds 2 through 6. Each copy gets a distinct SignRuleName and a distinct "Lat". Each copy must be a separate object made by a JSON round-trip, not the same instance, so the per-rule edits don't leak between copies. This has to happen before home() is called, so the screens pick up the extra rules. I still need to check that row() hands back the live fixture object rather than a copy. The rest of the test stays as it is: it should still clock in and out successfully with the longer list.